Tapping a subject row in the subject selection bottom sheet runs its logic inside an anonymous click lambda, so nothing else can trigger the same behaviour. A shared dispatch listener needs to perform a row tap the same way a real tap does: notify the selection listener, track the selection, then dismiss the sheet. This keeps tap handling consistent across screens.

Right now the row's click lambda does three things in order. It calls selectionListener?.onSubjectSelected with the row's SubjectForPractice, calls trackPracticesToAceExamSubjectSelected with its subjectName, and then dismisses the dialog. A null listener still gets tracked and still dismisses. None of this can be reached from outside the lambda, and the dispatch listener needs to call it. I'm doing the same thing in HomeFragment, PackageBannerFragmentV2, PractiseAssignedAdapter and PackageDetailsController.

I'll follow their pattern and put a @JvmStatic function in the companion object. It takes the fragment, the subject and the clicked View, then runs the original body inside with(fragment). The lambda becomes a one-line forward. The view parameter is unused but matches the signature the dispatcher expects. I keep the body unchanged so the order stays listener, then tracking, then dismissal, and the null-listener case behaves as before. I don't need to confirm that selectionListener and the tracking method can be reached from the companion, since a companion object can reach the private members of its class. A test should call the function with and without a listener and check the callback, the tracked subject name, and that the sheet is dismissed.